The dependent-offset behaviour, and its sibling behaviours, call CoordinatorLayout and core helpers through short, unclear names such as parent.e, parent.t, parent.s, b0_2.d_2.b, n0_2 and n.f. Its measure hook is named i and takes five arguments, which is not the framework's onMeasureChild signature. As a result it likely never runs, and the code is hard to read or build against the real AndroidX libraries. I want these behaviours to use the standard, documented AndroidX APIs. Measurement, layout, insets, gravity and overlap clamping should keep working as before, and the comments should read plainly.

Right now DependentOffsetBehavior overrides a method called i with five parameters: parent, child, parentWidthMeasureSpec, widthUsed and parentHeightMeasureSpec. It forwards to parent.t with four arguments. It fetches dependencies through parent.e and checks fitsSystemWindows through b0_2.d_2.b. It reads insets from an n0_2 object via f(), c(), d() and e(), takes gravity from lp.c, applies it through k0.e_2.b and clamps the overlap with n.f from an androidx.activity import. With no dependency it falls back to parent.s. None of these names say what they do. The measure hook is the part that worries me most. CoordinatorLayout.Behavior's onMeasureChild also takes heightUsed, so an override without it is probably not being called by the layout at all. If so, the match_parent or wrap_content sizing against the dependency silently never happens.

The fix is to write this against the public API. That means CoordinatorLayout.getDependencies, onMeasureChild and onLayoutChild, ViewCompat.getFitsSystemWindows, WindowInsetsCompat with getSystemWindowInsetTop, Bottom, Left and Right, LayoutParams.gravity, GravityCompat.apply and MathUtils.clamp. I could keep the odd names and add a thin adapter layer mapping them onto the real calls. That would leave two vocabularies in the codebase and would not fix the signature problem, so I'll replace the calls directly and drop the k0 and androidx.activity imports.

The measure override has to gain heightUsed so it truly overrides onMeasureChild. It should stay final, as it is now. I'll pass heightUsed through when I call parent.onMeasureChild, instead of quietly dropping it. The rest of the measure logic keeps its shape. It uses the parent's height spec size and, when the dependency fits system windows and the last insets are non-null, adds the top and bottom system window insets back. It then measures with EXACTLY for match_parent and AT_MOST for wrap_content. I need to confirm that the mapping I'm assuming holds: f() is top and c() is bottom, and in layout d() is left and e() is right. The existing comment there speaks only of the f and c values being added back onto the height, and the layout code adds to left and subtracts from right, which fits.

The layout path keeps its behaviour. Left and right insets are applied only when parentInsets is non-null, the parent fits system windows and the child does not. A gravity of 0 still falls back to START | TOP. The overlap offset is still (int)(ratio * overlap) clamped to the range 0 to overlap, and only when overlap is non-zero. Without a dependency the child gets the parent's default layout and this.offset resets to 0. The comments that mention n.f or "f and c" should be rewritten in plain terms.

Other files need the same treatment. AppBarDragBehavior overrides g and s, which should become onInterceptTouchEvent and onTouchEvent. It calls parent.n, which should become isPointInChildBounds, and b0_2.d_2.m, which should become ViewCompat.postOnAnimation. ViewOffsetBehavior's default layoutChild should call parent.onLayoutChild. I should also search the project for any remaining uses of these k0 classes or single-letter CoordinatorLayout calls. After the renames, the overrides all need to carry @Override cleanly, so the compiler can flag a mismatched signature.

For tests, I'd check several things. A wrap_content or match_parent child with a dependency should be measured through onMeasureChild. When the dependency fits system windows, the height should include the top and bottom insets. The overlap offset should be clamped to the range 0 to overlap when the ratio is above 1 or negative. Left and right insets should shrink the available rect only when the parent fits system windows and the child does not. Gravity 0 should place the child at the top start. With no dependency, the offset should return to 0.